On the complaints screen, two list problems need fixing. When the session has expired, the first load shows the server's message and no rows, but after signing in again, pulling up still lists nothing. Also, a reused row can keep the "初审核" review label from an earlier row, so a report in another review state shows the wrong label.

When the token is bad, ComplaintsActivity toasts "登录失效，请重新登录" and never sets an adapter on the list. The later load-more path probably assumes an adapter already exists, or stops paging after the failure, so a pull on lvGroup after re-login never lists anything. I want the next page to be listed even if the first page never was. To check this, I file seven reports and let the first load fail. Then I put a valid token back and pull up by -600. The list should end up with an adapter holding exactly one row, which is probably the single leftover on the second page. I still need to confirm the page size to be sure.

For the label, the adapter's getView probably sets tv_sure only when the review state matches and never clears it otherwise. A recycled convertView then keeps "初审核". The fix is to write the label in every branch, with an empty string for the other states. The test files one report in each of two states, builds position 1 fresh, then reuses that view for position 0. It expects "初审核" first and "" after reuse.